The procedure that lists design profiles assigned to a set of users and groups works only for one component definition at a time. Callers that want every profile for those users and groups, whatever the definition, have no way to ask for it. Passing 0 as the definition id should return the profiles of every definition.

Today fetchLstByUsrGrpLst filters with p.FlPlnCmpntDefID = ?, bound to defId. When defId is 0 that probably matches no row, so a caller wanting every definition gets an empty result. The parameter list comes from FilePlanDefaultProcedures.values(defId, userGroups), which probably puts defId ahead of the group ids to match the marker order. I want to keep that binding as it is. So I'll put the "0 means all" rule inside the SQL rather than building two query strings in Java: COALESCE(NULLIF(CAST(? AS BIGINT), 0), p.FlPlnCmpntDefID) turns 0 into NULL and falls back to the row's own column. That keeps a single statement and the same parameter order. The CAST gives the bare marker a type so NULLIF can work on it.

The defaults procedure in FilePlanDefaultProcedures gets the same treatment so the two stay consistent, and I'll update both Javadocs. One edge case: a row whose FlPlnCmpntDefID is NULL would still not match, because NULL = NULL is not true. A test should check three things. A real defId still limits the profiles to that definition. Zero returns the assigned profiles across several definitions. The user and group filter and the ordering still apply in both cases.